The resident profile model stores each value under the wrong field name. The phone number sits in "photo", the email in "role", the avatar URL in "notes", the emergency contact in "email", and the emergency phone in "phone". Every screen and API call has to remember this mapping, and it is easy to get wrong: a reader who sees getPhone() expects the resident's phone, not the emergency number. I want the profile's phone, email, photo, emergency contact and emergency phone to be reachable under names that say what they hold. Stored data, API keys and what the profile screen shows must not change.

Today Profile keeps five values under misleading names. ResidentApi's save code makes this plain: it sends data.getPhoto() as "phone", data.getRole() as "email", data.getNotes() as "photo", data.getEmail() as "emergency" and data.getPhone() as "emergency_phone". fillResident reads them back the same crossed way. ProfileActivity copies this too: edtPhone is filled from getPhoto(), and the avatar loads from getNotes(). The code works, but only because every caller repeats the same crossed mapping. The comment in the save method even warns that "phone" maps to photo and "emergency" maps to email.

The fix is a consistent rename across the model. photo becomes phone, role becomes email, notes becomes photo, email becomes emergency, and phone becomes emergencyPhone, with matching getters and setters. I could add a second set of well-named accessors and leave the old fields alone. That would keep both sets of names alive and leave getPhone() returning the emergency number, which is the confusion I am trying to remove. So I replace the names outright and update every caller in the same pass, letting the compiler find anything I miss.

The Parcelable code needs care. I keep each slot in the same position and give it the same type, and only change which field name reads or writes it. Because the reader and the writer change together, nothing breaks for parcels made after the change. The status and zoneId int slots stay where they are, between the strings. Since the new field names reuse the old ones (phone, email, photo) but in different slots, I check the read and write lists side by side so no name lands in its old position by habit.

Other code has to change with it. In ProfileActivity, both the load and the save paths need the new accessors, and the avatar upload callback has to call setPhoto(url) where it used to call setNotes. In ResidentApi, the save parameters, fillResident, and the three comments that mention the old mapping all need updating. The photo comment now simply says the avatar URL comes from photo.url. The mobile-to-company and fax-to-address mappings stay as they are. I leave them out of this rename and just note that they remain crossed. The rest of fillResident, including whatever it does with the emergency keys, still needs a look so that it calls setEmergency and setEmergencyPhone. Any other caller of the old getters will probably surface as a compile error.

For tests, ProfileActivityTest already checks that an uploaded avatar URL survives reopening the screen. That check should now read it through getPhoto(). A useful addition is a round trip: fill a Profile with different values in every field, write it to a Parcel, read it back, and assert that each getter returns its own value. That catches any slot that drifted during the rename. A second check that the save parameters send each JSON key from the matching getter would confirm the API contract did not change.